The check for whether an entered amount is a valid number, with a comma accepted as the decimal point, is written out separately in several estimate-completion and service-report screens. Screens could drift apart in what they accept. All of them should validate amounts the same way.

Right now EstimateCompletionProcessActivity and EstimateCompletionProcessSLNonDGActivity each have their own private isParsableAmount. Both swap "," for "." and then try Double.parseDouble, returning false on NumberFormatException. ServiceReportActivityAdv checks paidAmount differently: it calls genAmount on the replaced text inside a try/catch. I move the shared logic into AppointmentUtil as a public static method, since that class already holds helpers like isNumeric and isNotNull. Each activity then imports it statically, so the existing call sites stay as they are, and ServiceReportActivityAdv uses it in place of its try/catch. I could have made it a protected helper on AbstractActivity, but a static utility is easier to test without Android.

The behaviour must stay exactly the same. "7,5" and "7." parse, "." does not, and null throws instead of returning false. I'll note that in the Javadoc so nobody relies on null being handled. Double.parseDouble also accepts strings like "NaN" or "1e3", and that stays unchanged. In ServiceReportActivityAdv, genAmount should probably still have its own look to confirm it parses the same way. A unit test should pin down comma and dot decimals, a trailing dot, a lone dot, empty input, and the null exception.